The binding classes' constructors take their component parameter as an unclear type named `ic`, which doesn't match the data binding library's component type. Every binding, including the scanner detail item binding, should accept the library's standard `DataBindingComponent`, so the classes read correctly and line up with the binding framework.

The `ItemChildScannerDetailBinding` constructor currently takes an `ic component` and a root `View`. It passes both to the `BaseBinding` super constructor, then looks up `txtSymbol`, `txtSegment`, `txtChange` and `txtVolume` by id. The name `ic` is unclear and says nothing about the role of the argument. That role is the data binding component. The sibling bindings all pass it the same way, and they are being switched to androidx's `DataBindingComponent` at the same time. So I should type the parameter here the same way and import `androidx.databinding.DataBindingComponent`. I'll leave the rest of the constructor body alone.

This is a signature change, not a behaviour change. The view lookups and the super call stay as they are. What still needs a look is `BaseBinding`'s own constructor, and `EmptyViewBinding`'s, which must accept `DataBindingComponent`. Any place that instantiates these bindings must also pass that type. The check that matters most is that the whole set of binding classes compiles against the changed base, and that nothing else still refers to `ic`.